The search screen crashes when a question-list request comes back without a parsable body, for example on an HTTP error status. Both the keyword search and the question-list fetch for a subject are affected. In that case the screen should behave as it does for any other unsuccessful result instead of crashing.

Both Retrofit callbacks in SearchActivity call response.body().getCode() as the first thing in their condition. Retrofit's body() is null when the call completes with a non-2xx status or an empty body, so that first dereference throws a NullPointerException before the other null checks on getData() and getList() are reached. The comment in the keyword search callback already says that anything other than code 1 with a non-null page and list should hide bt_start and keep the previous tempList. A null body is simply another case of "anything else".

The least invasive fix is to put a body() != null check at the start of each existing condition. Short-circuit evaluation then sends the null case to whatever branch already handles failures. I prefer this to a separate early return, which could skip that failure handling. It also avoids checking response.isSuccessful(), which could still leave an empty 2xx body. In the subject-id fetch, a null body now just means nothing is saved to SpUtil under the "_search_quest" key. A test should stub a response with a null body for both endpoints and assert that no exception is thrown, that tempList is left as it was, and that nothing is written to SpUtil.